The note icon on the add button of the PDF notes sheet (BookmarksSheet) is composed as a plain two-argument content lambda. The Button that hosts it supplies a row scope to its content. The button content should accept that row scope so the button draws its icon, described with the target page, correctly.

AddToPageButton currently implements Y1.e_2 with h(composer, changed). It skips when (changed & 3) == 2 and the composer is skipping. A Button's content, though, is invoked in its row scope with three arguments: scope, composer and changed. So the class must implement the three-argument Y1.f_2 through e(rowScope, composerArg, changedArg). With the scope taking the first slot of the changed bits, the skip test moves to (changed & 17) == 16. That matches how other row-scoped content lambdas probably test it. I'll leave the icon-drawing branch and the page field as they are, and keep the class doc describing the note icon and page but mention the row scope.

Wherever BookmarksSheet constructs AddToPageButton and passes it to the Button still needs a look. It must pass it as the row-scoped content slot and not wrap it as a two-argument lambda. A test should check that the button's icon renders with the page in its content description. It should also check that recomposition skips only when the changed bits indicate it.